The home diary has no health-score card, so members cannot get to their health score from the diary the way they reach weight, the assistant or bookings. Add a health-score card to the diary that opens the health score screen when tapped. Cover the tap with a test like the other cards have.

MainDiaryFragment rebuilds its controllers list on every call. Weight, assistant config and booking come first, and diet and chat are added only when the center allows them, so chat stays last. There is no controller for DiaryComponentEnum.HEALTH_SCORE, which means no card and no route to HealthScoreActivity. I'll add a small DiaryComponent that binds its view and, in loadData, sets a click listener on the health-score card view to start HealthScoreActivity. I'll add it unconditionally right after booking, before the onboarding, diet and chat additions. That keeps the rule that chat is last and the assistant is first. A gated variant would need a permission setting that I don't know exists.

In B11_DiaryCardTapsTest I'll add a test that taps the HEALTH_SCORE card and asserts that the started activity is HealthScoreActivity, following the assistant case. B2_MainDiaryTest also needs updating: its card count goes from 6 to 7, and its comment should list the health score before diet and chat.